The skeleton widget fails in two situations. If a configured controlled bone name matches no bone in the skeleton, bone picking later breaks. Dragging a root bone, one with no parent, also fails. Unknown names should simply be ignored, and root bones should be draggable like any other bone, so the editor stays usable with imperfect configurations.

When the controlled bones are rebuilt from controlledBoneNames, each name goes through skeleton.findBone and the result is added to controlledBones as-is. A name with no match therefore puts null in the list, and bone picking trips over it later. I want to skip null results at the point of collection rather than guard every consumer, so the list only ever holds real bones. I should still check whether anything depends on controlledBones lining up index-for-index with the names. That is probably not the case, but it matters if it is.

In the drag handler, the new position is converted into the parent's local space with parent.worldToLocal. A root bone has no parent, so this throws. For a root, the local space is the skeleton's own space, flipped in Y as invalidateSkeleton sets it up. So I'll take bPos with y negated. That mutates bPos through set, which is fine because it isn't used afterwards.

Tests should cover two things. First, a nonexistent name produces a list without nulls, and picking still works. Second, dragging a root bone moves it to the expected Y-flipped coordinates.